The hand-maintained view binding classes, including the product badge item binding, do not build against the standard AndroidX data binding library. They import a component type named `e_2` and override or call unclear one-letter methods such as `b`, `f`, `l`, `o` and `k`. None of these match the library's public API, and the classes never provide `invalidateAll` or `setVariable`, which the library requires. I want every such binding to compile and behave correctly against the real library, with its current view mapping unchanged, so the project builds and the code is readable.

Today `ItemProductBadgeBinding` takes an `e_2` binding component and builds its seven-slot bindings array with `ViewDataBinding.k`. Slot 0 is the FrameLayout root and slots 1 to 6 come from the id map. It passes the container, badge, name, price, sold-out and surplus views to its parent in a non-slot order. It sets an initial dirty bit and calls `o()`. Its overrides `b`, `f` and `l` clear the flag, report whether it is set, and ignore field changes. These names fit the library's `executeBindings`, `hasPendingBindings` and `onFieldChange` roles. `o` acts as `requestRebind`, and `k` acts as `mapBindings`. What the names mean is unclear, so I go by behaviour rather than by name.

I am renaming to the library's real API rather than adding adapter shims that forward the short names. Shims would leave the unclear names in place, and they could not satisfy the abstract methods anyway. `mapBindings` takes an includes argument, and this layout has no includes, so I pass null there. I leave the slot count of 7 and the argument order to the super constructor exactly as they are. The layout declares no variables, so `setVariable` returns false. `invalidateAll` sets `dirtyFlags` back to 1 under the lock and calls `requestRebind`, the same as the constructor does.

The same rename applies to the sibling bindings, such as the relative text, product service, give-amount dialog and confirm order bindings, so the module builds as a whole. The abstract parent classes, such as `ProductSpecOptionItemBinding`, probably also take `e_2` in their constructors. They still need a look so that their signatures accept `DataBindingComponent`. A test should inflate the badge layout and check the following: each typed field points to the view with the expected id, `hasPendingBindings` is true after construction and false after `executeBindings`, it is true again after `invalidateAll`, and `setVariable` returns false.